The channel segment class cannot be read or maintained as it stands. It extends a base class named B_2, treats e1_2 as its waiter type, overrides methods called r() and s(), calls t(), reads a field c, and reports an undelivered element through M5.x_2.a. None of these names says what it does. As a result the class cannot be built or checked against kotlinx.coroutines' own segment and waiter contracts. The class should sit directly on those kotlinx.coroutines types, using their real member names, and keep its current cancellation and cleanup behaviour.

Today ChannelSegment extends B_2 and keeps each slot as two cells of one AtomicReferenceArray: the element at index * 2 and the state at index * 2 + 1. r() returns ChannelSymbols.SEGMENT_SIZE. s(index, cause, context) is the cancellation hook. An index at or above the segment size marks a sender, and the hook folds it back into a slot. It then loops over the slot state. Only an e1_2 or a local Waiter is swapped by CAS. The cancelled and interrupted markers are handled on their own path, and a slot that is being resumed is spun on. For a sender it passes the element to the channel's onUndeliveredElement through M5.x_2.a. onSlotRemoved optionally tells the channel about c * SEGMENT_SIZE + index and then calls t().

The names carry no meaning, and the supertype and waiter type are not tied to anything recognisable. The surrounding files are moving onto kotlinx.coroutines directly. The Waiter wrapper now holds a kotlinx.coroutines.Waiter. SegmentListenerAdapter implements Waiter and forwards invokeOnCancellation to a CancellableContinuationImpl. ChannelSymbols takes SEGMENT_SIZE, BUFFERED and CHANNEL_CLOSED from BufferedChannelKt. This class has to follow. That means extending kotlinx.coroutines.internal.Segment and overriding getNumberOfSlots and onCancellation with the same signature. It also means calling onSlotCleaned, reading id in place of c, and reporting lost elements through OnUndeliveredElementKt.callUndeliveredElement.

I could keep the old names and add thin aliases, but that preserves the opacity I want gone and leaves two vocabularies to keep in sync. Binding to the real types lets the compiler confirm that the overrides actually override. One naming clash needs care. The package has its own Waiter class, and the library's Waiter has the same simple name. In the instanceof check I will fully qualify kotlinx.coroutines.Waiter, so the bare name keeps meaning the local wrapper, and I will reword the comment to say "a Waiter or a wrapped Waiter."

The removeCell call on the channel becomes waitExpandBufferCompletion$kotlinx_coroutines_core, which is an internal-mangled member of BufferedChannel. I still need to confirm that this is the right counterpart for what removeCell did with the global index, and not merely a method with a matching signature. Calling a module-internal name from Java also depends on the build allowing it, so that needs a look too. BufferedChannel is now imported from kotlinx.coroutines.channels. Whether getChannel() and the onUndeliveredElement field still line up with that type needs checking against the constructor and the other members of this class.

Tests should pin down the cancellation paths. Cancelling a sender in slot 3 at index SEGMENT_SIZE + 3 should invoke onUndeliveredElement exactly once with that element and context. Cancelling a receiver should not invoke it. A slot already holding the cancelled or interrupted marker should not be re-swapped. Both a bare library Waiter and the wrapped local Waiter should be swapped. A slot in a resuming state should be waited on rather than overwritten. onSlotRemoved with notifyChannel set should hand the channel id * SEGMENT_SIZE + index, which is 69 for id 2 and slot 5 when the size is 32. With notifyChannel unset it should only call onSlotCleaned.